Fetching users sometimes never returns a response. When the token request fails, the caller waits forever if more than one user was requested. When the user list is empty, the success path seems to hang too. The use case should always respond, whatever the outcome.

The completion check, respondIfComplete(userIds, removeUsers, users), probably fires only once the fetched users plus the removed entries account for every requested id. In onError, the code adds a single 1L to removeUsers no matter how many ids were requested. With two or more ids, that count never reaches userIds.size() and the callback never fires. The token failure means none of the users can be fetched, so I'll add one removal entry per id in userIds and then call respondIfComplete. I won't special-case the check itself, because the counting scheme is shared with the success path.

In onSuccess, completion is probably checked only from inside the per-user work. An empty userIds therefore never triggers it, so I'll call respondIfComplete once before the loop. When ids are present, that early call probably finds the count incomplete and does nothing, but that needs a look. Tests should cover a token error with several ids, an empty id list on success, and a normal success that responds exactly once.